The marker model stores a detection's QR code in a field called `name` and the QR size in one called `scale`. The mapper translates `qrCode`/`qrSize` to and from these names. This confuses anyone reading the edit and display code. The marker's fields should carry the same QR meaning everywhere, so the QR-editing flow reads plainly.

Today the QR edit mode in the detection edit fragment reads and writes the marker's text through `getName`/`setName`. When the note panel commits, it compares the trimmed text (empty becomes null) with `getName`. If it differs, it calls `setName`, invalidates the overlay and hides the panel. Selecting a detection in `EDIT_QRS` fills the note input from `getName`. In reality that value is the QR code, because the mapper assigns `marker.name = detection.qrCode` and `marker.scale = detection.qrSize`. The naming mismatch is the whole problem. No behaviour is wrong.

I am renaming the fields and accessors on `Marker` itself instead of adding QR-named aliases next to `name`. Aliases would leave two names for one value. The rename covers the Parcelable write/read order, which keeps its position so parcels stay compatible. It also covers the copy method, the mapper in both directions, the colour logic in `DetectionFragment`, and this fragment. Other callers of `getName`/`getScale` probably exist and still need a look. A test should pin down the round trip: QR code and size survive the mapper and the parcel, including null values.